The nearby-hotels section of the hotel detail page misbehaves in three ways. After the data reloads, the "look all" row can keep showing from an earlier state. The batch of hotel IDs sent for exposure tracking can end with a stray comma. And the list can crash when it recycles rows, because it mixes divider rows with hotel rows. All three need to be fixed so the section renders and reports correctly.

When a new hotel count arrives, the holder sets hotelCount and updates both around headers, but it leaves lookAllAdapterInfo's mShow and mShowHeaderWhenEmpty untouched. A "look all" row that was visible before the reload therefore stays visible. I clear both flags up front, before the headers update, and let the logic further down turn them back on when the new data calls for it; I still need to check that it does. I null-check lookAllAdapterInfo because it may not exist yet.

In the tracing loop, the ID is appended and then a comma is added unless i is the last index. Skipping already-traced hotels breaks that rule: if the final hotel was already reported, the string ends with ",". Putting the separator before each ID whenever sb is non-empty avoids depending on the index at all.

The adapter's getItemViewType returns 0 or 2, but getViewTypeCount falls back to the default, which is probably 1. ListView's recycler needs every type to be below the type count, so I override it to return 3 rather than renumbering the types. Tests should cover a batch whose last hotel was already traced, and a reload that hides the "look all" row.